In the adapter's horizontal video item factory, the comment that explains the item width names the wrong variable. It refers to `prefsIntCounter`, but the width actually comes from the screen width. The comment should name the real source so readers aren't misled about how the item is sized.

In onCreateViewHolder, the video holder inflates item_discover_horizontal_layout and sets RecyclerView.LayoutParams with a width of (StorageUtils.screenWidth / 3) - 20 and a height of -2. The comment above that line says the width is (prefsIntCounter / 3) - 20. That name has nothing to do with the expression. Anyone reading it would go hunting for a counter in preferences, or assume the width depends on stored state instead of the screen.

The fix is only to the comment: I swap in StorageUtils.screenWidth and keep the worked examples. With integer division, 1080 / 3 - 20 is 340 and 100 / 3 - 20 is 13, so both examples still hold. I leave the expression alone because the goal is accurate documentation, not a layout change. Behavior stays identical, so there is nothing new to test, and no other code needs to change.